The checkout response handler no longer matches the names used elsewhere in the app, so it does not fit the rest of the networking code. It re-logs in through a helper and listener type that the other handlers have stopped using. It also reports errors to the discount panel through a method name the panel callback no longer uses. The handler should use the same login request and listener as the other handlers and report errors through the panel's current error method. Server errors, HTTP errors and no-internet errors should show the same messages as before.

Today CheckoutResponseHandler casts its callback to DiscountPanelCallback and calls showError for a server error, for the "message" field of a non-403 HTTP error, and for no internet. On a 403 it builds an AuthRefresher from request.activity and logs in again with AppUtil.getPhone and AppUtil.getPassword. The inline AuthRefresher.LoginListener shows the no-internet text as an error. Any other failure clears the user and finishes the task. The other handlers, such as the test-list one, now build a LoginRequest and a LoginRequest.LoginListener for the same flow. The panel callback's error method is probably named onError now, so this handler has to follow both renames.

I am only renaming here. The 403 flow keeps its shape: the same credentials, the same check against the no-internet string, the same clearing of the user and restart. AppUtil.getPhone still exists and returns the username, so I keep calling it and do not switch to getUsername. The local variable can keep the name authRefresher. Renaming it would only add noise. The listener overrides, onRefreshFailed and the success path further down, have to match what LoginRequest.LoginListener declares. I still need to check those names against that interface.

Other users of DiscountPanelCallback.showError probably need the same change, and I should search for them. A test should check that each failure path reaches onError with the right text, that a 403 whose failure message is not the no-internet text clears the user, and that a successful re-login repeats the checkout.